The placeholder screens call their layout helpers through short, unclear names such as `p.a1_2.a`, `p.k_2.a`, `p.h1_2.e/f/i/j/h`, `p.e_2.a/c` and `p.c_2.g`. Nobody can tell which call builds a row, a column or a box, or which one sets width, height or size, without looking each one up. I want these screens, starting with `StepsPlaceholderScreen` and the settings and project-detail placeholders, to use the readable Compose foundation layout names. Each screen should still render exactly the same shimmer placeholders. This matters because the comments already point people to specific call sites, and those only help when the names are clear.

`StepsPlaceholderScreen` builds a root column, a header row with space-between arrangement, a nested title row, a footer row that holds a column, which in turn holds a line, and a centered box. Every measure policy, arrangement, size modifier and leaf shape goes through names in the `p` package. Column policies come from `k_2.a`, row policies from `a1_2.a` and the box policy from `e_2.c`. Leaf bars come from `e_2.a`. Arrangements are read as `p.c_2.c`, `p.c_2.g` and `p.c_2.a`. Size modifiers come from the `h1_2` methods. The code does the right thing, but a reader has to keep a private lookup table in mind to follow it.

I map each helper to its foundation layout counterpart by how it is used. `k_2.a` takes a vertical arrangement and a horizontal alignment, so it becomes `ColumnKt.columnMeasurePolicy`. `a1_2.a` becomes `RowKt.rowMeasurePolicy`. `e_2.c` takes an alignment and `false`, so it becomes `BoxKt.rememberBoxMeasurePolicy`. `e_2.a` draws each leaf bar, so it becomes `BoxKt.Box`. In `h1_2`, `e()` becomes `SizeKt.fillMaxWidth()`, `f` becomes `height` because it feeds the vertical gaps inside the column, and `j` becomes `width` because it feeds the horizontal gaps inside rows. Both `h` (one value, 50 or 60) and `i` (width plus `spacing`) become `SizeKt.size`. The two are told apart only by argument count, so I check that each call still resolves to the one-value or the two-value overload. The locals move from `c_2$i` and `c_2$f` to `Arrangement$Vertical` and `Arrangement$Horizontal`, read from `Arrangement.c` and `Arrangement.g`.

I could add thin local wrappers or aliases inside this class. That would only add another layer of indirection, and other screens use the same helpers, so I point straight at the library classes instead. `Arrangement` and `BoxKt` stay fully qualified at their use sites, which keeps the import block short. I leave `startArrangement` typed as `c_2$h`, now read from `Arrangement.a`, and keep that import. Whether that type should also become a horizontal arrangement type still needs a look, and I will not widen this pass without it. Everything outside the layout package stays as it is: `m_2.j`, `m_2.L`, `a0_2.w`, `a0_2.o0`, `k5.h_2.a`, the composer helpers and the `m0` alignments.

The riskiest part is the composer bookkeeping, so I leave it alone. The group keys (-483455358, 693286680, -1323940314, 733328855), the `2058660585` / `-678309503` / `-1163856341` / `-2137368960` arguments and the `composer.end(false)` runs after each nested layout all stay exactly as they are. The comments warn that adding or removing a layout has to match those runs, and this rename adds or removes none. The widths 40, 100 and 200, the gaps of 10 and 15, and the 50 and 60 sizes also stay unchanged.

The same helpers appear in `ProjectDetailItemContent`, `SettingsScreen` and `SettingsContent`, and probably in further screens, so they all get the same mapping in one pass. In `ProjectDetailItemContent` the lambda receiver also becomes `LazyItemScope`. Comments that name the old `h1_2` methods get updated so they do not point at a class that is no longer imported.

The build is the first check: every renamed call has to resolve, especially the two `size` overloads. Beyond that, a screenshot or layout test for each placeholder screen should confirm the same bar sizes, gaps, arrangement and box centering as before, with the title bar at 50 and the box bar at 60.